The quiz activity that shows three picture choices keeps its state in fields with cryptic abbreviations: `repma`, `dm`, `exo`, `dg1`, `rp1` and `rp2`. They are hard to read and easy to confuse. Two of them don't even match the intent extras they hold. The value read from "condFausseRep" lands in `exo`, and the one read from "DISCIPLINE" lands in `dg1`. Please give these fields clear, descriptive names so the activity can be maintained without reverse-engineering each variable. Behaviour, saved-instance keys, intent extra keys and the existing static accessors must stay exactly as they are.

The activity holds a handful of public fields whose names say nothing about their role. `repma` is the index of the chosen answer. It is saved and restored under the bundle key "reponsechoisiemoi", and the colour-handling block checks it against 1. `dg1` holds the "DISCIPLINE" extra and drives the back-navigation branch to IndexActivity, Grammaire, LexiqueActivity or OrthographeActivity. `exo` holds the "condFausseRep" extra. `rp1` and `rp2` hold "fausseRep1" and "fausseRep2". `dm` is only reached through the getLabel and setLabel helpers. The static accessors at the bottom of the class already use readable names like getChoiceIndex, getDiscipline, getWrongAnswer1 and getLabel. The fields behind them lag behind.

I want each field to carry the name of what it stores. `repma` becomes `choiceIndex` and `dg1` becomes `discipline`. `exo` becomes `condFausseRep`, and `rp1`/`rp2` become `fausseRep1`/`fausseRep2`. For the last three I mirror the intent extra keys exactly, so a reader sees the field and the key line up. `dm` becomes `label`, matching its accessor pair. I could have used English names throughout, such as wrongAnswer1 to match the accessor. But keeping the extra key's spelling makes the onCreate reads self-documenting, and the accessor names already provide the English view.

The scope is purely a rename inside this class. Every use has to move together: the declarations, the try/catch reads in onCreate and their fallback assignments, the discipline comparisons in the back-navigation method, the savedInstanceState restore and save, the `choiceIndex == 1` check, and the static getter and setter bodies. The string keys stay untouched: "reponsechoisiemoi", "DISCIPLINE", "condFausseRep", "fausseRep1", "fausseRep2". That way saved state and callers building intents keep working.

The main risk is code outside this class. These fields are public, so another class might reference `repma`, `dg1` or `rp1` directly rather than through the static helpers. That would break compilation. Before committing I need to search the project for each old name. The fact that the static accessors exist suggests collaborators probably go through them, but I should confirm. Reflection or string-based access to the field names would not be caught by the compiler, so that also deserves a look. `rp1c` and `rp2c` sit next to the renamed fields but are not part of this request, so I leave them as they are.

While editing the discipline chain I notice that "ORTHOGRAPHE" is tested twice, so the second branch can never be reached. The rename keeps that structure exactly, and behaviour should not shift in a rename. Any cleanup of that branch belongs in a separate change.

As for verification, a test should pin down that nothing observable moved. Three things are worth checking. Launching the activity with DISCIPLINE, condFausseRep, fausseRep1 and fausseRep2 extras should produce the same values through getDiscipline, getCondFausseRep, getWrongAnswer1 and getWrongAnswer2, and the defaults of "" and "0" should still apply when the extras are missing. A save and restore cycle should preserve the choice index under the same bundle key. setLabel followed by getLabel should round-trip. If these pass and the project compiles, the rename is complete.